In the course test series list, a row whose four count fields are not all filled in shows no counts of its own. Instead, its studyViewButton keeps whatever text a recycled row had earlier, so counts from another course show up. Such rows should show nothing in that button.

Right now, onBind only writes to binding.studyViewButton inside the branch where getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-empty. The existing comment says plainly that otherwise the bind sets no text. RecyclerView reuses view holders, so a row that misses that branch keeps the formatted count string from the item the holder last displayed. That makes a course appear to have counts it does not have. The fix is to reset the view on every path, which means adding an else that sets the text to an empty string.

I could hide the button instead of clearing it. But then the other branch would need to set visibility back, and that changes the layout, which is more than the issue calls for. Clearing the text keeps the current visibility handling. The parseInt behaviour inside the filled branch stays as it is. I will update the comment so it says the button is cleared. A test should bind a complete item and then an incomplete item to the same holder, and check that studyViewButton ends up empty.